Two problems in the create-moment screen. On Android 13 and newer, tapping "choose image" or "choose video" always shows the "需要读取存储权限" dialog and never opens the album, because the app still waits for the old storage-read permission, which newer Android no longer grants. Users there cannot attach media at all. Also, when a user replaces an image that is not in the last slot, an extra empty slot appears, so the grid grows with blank tiles. Media selection should work on every supported Android version, and the grid should keep exactly one trailing empty slot for adding images.

Three entry points gate on `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_EXTERNAL_STORAGE)`: the `tv_choose_img` and `tv_choose_video` click listeners, and `getVideoFromAlbum()`. When the check fails, each shows an explanation dialog instead of going to the album. From API 33 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE to apps, so on those devices the check always fails. I will skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the current behaviour below that level. The other option is to ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on 33+. I am not doing that because the album is probably opened through a system picker intent, which gives access to each chosen item without a runtime permission. That would also add manifest entries and a new prompt. I still need to confirm the launch path really is a picker intent, and that `android.os.Build` is imported in this file.

The second bug is in the code that refreshes `mDetailAdapter` after a selection. For images (`mType == 1`) it always calls `addItem()` to add a trailing empty slot. That is only right when the user filled the trailing slot. Replacing an earlier image then adds a second blank tile. I will call `addItem()` only when `mSelectIndex == mDetails.size() - 1`, meaning the slot just filled is the last one. Video covers still add no slot. Any cap on the number of images is handled elsewhere and probably still needs a look, so I am leaving it alone.

Tests should check the following. On API 33+, the image and video choosers open straight away with no dialog. Below 33, the dialog still appears when permission is denied. Filling the last slot adds exactly one new empty slot. Replacing a middle image leaves the item count unchanged.